On the member product-sales screen the record-count label is worked out as the last row index plus one, not as a real count. An empty result probably shows "1" instead of "0". The label should show the true number of rows read, matching the other member query screens.

Right now the loop over the returned rows sets SumRecord = i, which is the index of the last row. When the adapter is set, SumNumRecord shows SumRecord+1. With five rows that gives 5, which is correct. When the loop never runs, though, SumRecord keeps its earlier value, so the label probably reads 1 even though nothing came back. The root problem is that the variable holds an index but gets treated as a count. The fix is to set SumRecord = i+1 inside the loop and display SumRecord directly. The comment needs to say it now holds the number of rows read.

I could read list.size() instead, but I'll keep the SumRecord variable so this screen stays in line with Member_Jfdh_Activity, FrameOne, FrameThree, FrameFour and Activity_ktv_zzxfyl, which are changing the same way. I still need to check where SumRecord is initialised and whether it is reset before each query. If it isn't, a second empty query would show a stale count. A test should check that five rows show 5 and that zero rows show 0.